The field that holds the Base64-encoded signature or stamp image is called `sessionKey`. People reading the signing code assume it is a cryptographic session key, which makes the image-hash logic hard to follow. Give the field a name that matches its contents, with no change in behaviour.

In the key-operation callback, the branches for QR content types 5, 8 and 6 each do the same thing. They Base64-decode `engine.sessionKey`, hash the decoded bytes as a string into `signReq.signImgHash`, and for type 6 also copy the raw string into `signReq.signImg`. Elsewhere the same field is filled by the stamp-upload callback, by the get-sign-image callback after the hash check, and by the comment path. It is nulled when the API resets. Its own doc comment says it is the Base64 of the comment image. Nothing about it is a session key. That mismatch is the whole problem. A comment alone would leave the misleading name in place, so I rename the field to `signImg` to match `signReq.signImg`.

The field is package-private, so every reader and writer in the package has to move together. That means this callback, both image callbacks, the comment flow and the reset in `KeySdkApi`. The compiler should catch any missed reference, but reflective or string-based access probably still needs a check. Logic stays identical. A test should pin down three things: for types 5, 8 and 6 the hash equals the hash of the decoded stored image, for type 6 `signReq.signImg` equals the stored string, and the field is null after reset.